The contact builder's display-name length check uses a hard-coded 60, so the rule sits apart from the app's other shared policy limits. That makes it easy to miss, or to drift, if the limit changes. The maximum should live with those limits and be referenced there, without changing which names are accepted.

Right now SetContactsBuilder rejects a display name whose length is greater than the literal 60 and throws InconsistentPolicyDataException with "Invalid Display Name size!". The check runs after the empty check, so displayName is non-null there. I want the bound to come from the shared Constant class in com.motorola.oemconfig.rel, as DISPLAY_NAME_MAX_SIZE, so other code and tests use one value. A private static final in the builder would only move the literal around. The constant has to hold 60 and the comparison has to stay a strict greater-than, so 60 characters still pass and 61 fail, as the nearby comment says. I need to check that Constant has that field, or add it.

While I'm in SetContactsPolicy I'm also renaming parcelShortcuts to parcelContacts and assigning each built bundle directly. The exception message "parcelShortcuts is empty" stays as it is. A test should show that a 60-character name builds and a 61-character name throws.